The virtual sports screen crashes in several places when no tab is selected, meaning selectedTabIndex is still -1, or when the index runs past the end of tabs. The league-picker check, isRacing2 and getSportType2 index into their lists without a guard against -1. getSportType2 also throws on an out-of-range index, because only IllegalArgumentException is caught. Separately, a null entry in a fetched event list crashes the conversion into event models. These paths should fall back to sensible defaults: no league picker, not racing, an empty sport type, and an empty event in place of the null.

Right now the league-picker condition and isRacing2 only compare the menu item count against selectedTabIndex. That check passes for -1, since -1 is below any size, so the next step indexes with -1 and throws. The comment above isRacing2 already admits this. getSportType2 indexes tabs directly, and an index out of range throws an exception that the catch for IllegalArgumentException does not handle. In onEventFetchedSuccess, each element of a List<VirtualEventDto?> is cast straight to EventDto, so a null element throws.

For isRacing2 and getSportType2 I'll switch to getOrNull. It covers both -1 and past-the-end in one expression and returns the default when there is no item. In getSportType2, a missing tab returns "" early rather than passing "" to valueOf and relying on it to throw. Unknown ids still go through the existing catch and give "". I'm not widening that catch to every exception, because that could hide unrelated failures. The league-picker condition is a multi-line if in the observer, so there I'll just add a selectedTabIndex > -1 check ahead of the size check. That keeps the rest of the expression and the comment as they are. For null events, I'll map each null to VirtualSingleEventModel(EventDto()). That keeps the list the same length as the input, which is probably what the downstream market and name building expects positionally. It does assume EventDto has a usable no-argument constructor, which still needs a look, along with how an empty event renders.

Tests should cover these cases. isRacing2 returns false for -1, for an index equal to the size, and with an empty menu. getSportType2 returns "" for -1, for an out-of-range index, and for an unknown sportId, and still maps a known id. onEventFetchedSuccess with a list containing null does not throw, and its output is the same length as the input.